Screens that talk to the server tag each request with a bare number, such as 1126 for the investor detail lookup, and then switch on that same number when the result comes back. Nothing ties the send side to the receive side except matching literals, so a typo or a renumbering silently breaks a screen. The request types should have readable, shared names used in both places.

Today InvestorDetailActivity builds a Request with the literal 1126 and its getResult switch has a matching case 1126 that fills userName, realName and the other detail fields. The field comment also refers to "type 1126". The sibling screens do the same with 1122, 1124, 1125 and 9, and UserBaseInfoActivity even carries a comment warning that the request type and the notifyError case must be changed together. The root problem is that the identifier lives in two places per screen as a magic number with no shared definition.

I want one named constant per request type in a shared class, ActionType in com.selvora.resource next to C, and both the Request constructor call and the switch case in each activity should refer to it. The constants must be compile-time ints (static final int), or the case labels won't compile. I keep the values identical to the current literals, because the network layer or server probably matches on them, so nothing changes at runtime. I also update the comments that quote the raw number. I'll still need to check whether other places in the project use 1126 or the other codes directly. Since behaviour stays the same, the test to pin down is that each constant keeps its old value, for example REQUEST_INVESTOR_DETAIL equal to 1126, and that the investor detail response still reaches its case branch.